The read-aloud button on this screen misbehaves around the text-to-speech lifecycle. It can be tapped before the engine has finished starting, or after startup has failed. If the user leaves the screen while it is speaking, it comes back with a stale "speaking" icon. The engine is also never released when the screen goes away. Reading aloud should only work once speech is ready, the button state should reset when the screen stops, and the engine should be freed.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice-data check passes, at the same moment `new TextToSpeech(this, this)` is built. `onInit` is empty, so the engine's actual init status is ignored. That means `res == 1` only says "we asked for an engine", not "the engine is usable". A tap on the read button during that window, or after a failed init, goes straight into the speak/stop logic against an engine that isn't ready. I'll move the `res = 1` assignment into `onInit`, setting it only when status equals `TextToSpeech.SUCCESS`. Then `onStop` and everything else that checks `res == 1` inherits the stricter meaning automatically. I'll also update the field comment. In the `R.id.read` case I'll bail out early when `res != 1`. I prefer that to a null check on `tts`, because a constructed but failed engine is non-null.

`onStop` already stops speech when `res == 1`, but it leaves `glob` at 1 and the button showing its speaking icon. So I'll reset `glob` to 0 and put the `spk` background back there. Nothing ever calls `shutdown`, so I'll add an `onDestroy` that shuts down `tts` whenever it's non-null, whether or not init succeeded, before calling super. A test should check three things: read taps do nothing before a successful `onInit`, the icon and `glob` reset after stopping mid-speech, and `shutdown` runs on destroy.